IMCard stores its owning IM account in a field named just `p`, so callers such as the message and photo senders read `v.p.id`, which tells the reader nothing. Rename the field so it clearly means the card's account, with no change in behaviour.

IMCard holds a reference to its IMObject in a public field `p`. The constructor uses it to add the card to that object's `off` list, and `setstate` uses it to remove the card from, or add it to, the object's `online` list. PapayaThread reaches through it to get `id` when sending a text message (type 6) or a camera picture (type 7). The one-letter name hides the fact that this is the IM account the contact belongs to, so I'm renaming it to `account`. I'm also renaming the constructor parameter `_p` to `_account`, to keep the `_name` and `_nick` convention.

This is a pure rename with no logic change. The `off.add` in the constructor, and the remove-when-zero / add-if-absent checks in `setstate`, stay exactly as they are. Because the field is public, every outside reader has to be updated too: the two send sites in PapayaThread for certain, and probably other places, which a project-wide search for `.p` on IMCard values needs to confirm. A compile catches any I miss. Existing tests of the online/offline list membership should pass unchanged.